The URI setup entry points in UriFactory have names that do not describe what they do. "init2" reads like a leftover second version, and "initBeacon" hides that it is the setup path for the ROM package. BuildConfig chooses between them per init mode, so the unclear names make that code hard to follow. Give both entry points names that match their roles, and keep behaviour the same.

UriFactory keeps the provider URIs and a UriMatcher in static fields, which stay null until one of two entry points runs. init2 reads the app authority, throws IllegalStateException when it is empty, and rebuilds the base URI, the five engine URIs and a new matcher. initBeacon calls init2 first, because it needs the baseUri and matcher that init2 creates, and then adds codes 6 to 11. BuildConfig calls initBeacon only in init mode 1, where the app package equals the ROM package. Modes 2 and 3 call init2. So the real split is plain app setup versus ROM setup, and I will name the methods init and initRom. I'll keep the URI segment string "initBeacon" unchanged, because it is part of the provider path. Renaming it would change the URIs, not just the Java names.

The Javadoc needs the same update. The class comment, the note that calling init again drops the codes initRom added, the ordering note on initRom, and the comment on getDeleteInvalidVerDataUri all name the old methods. The callers in BuildConfig switch to the new names, and I still need to search the project for any other references to init2 or initBeacon. A test should check that mode 1 still registers matcher codes 6 to 11 and that modes 2 and 3 register only the base set.